The PDF viewer test in MyFilesTest only checks that two page rows appear and that they are numbered "1" and "2". It never checks that each page is actually rendered to an image file. A regression that leaves pages blank would pass unnoticed, so the test should confirm every page has real rendered content.

Right now the test waits until the pages RecyclerView adapter has a nonzero item count. It then asserts there are exactly two items and that the tvIndexPage labels read "1" and "2". That covers list construction only. Rendering each page to an image in the page cache probably happens asynchronously after the rows exist. So an adapter whose items never get a usable file path, or whose files come out empty, still passes.

I'll cast the adapter to PdfPageAdapter and read its items. Each item's url should point to a file whose length is greater than zero. Because rendering may lag, I first use the existing waitFor helper until all items meet that condition, then assertTrue the same predicate so a timeout shows up as a clear failure. Items can be null and url may be absent, so I fall back to an empty path, which yields a zero-length File and fails cleanly instead of throwing. This needs only one import in the test.